The activity screens carry redundant Kotlin constructs that the compiler and lint flag: casts to Serializable when putting model objects into intents, elvis defaults wrapped in `run {0}`, and leftover `!!` on values that are already non-null. The noise hides real warnings and makes the code harder to read. The goal is to clean these up without changing how screens launch or what they display.

In the plan-details activity, the launcher helper casts `activityPlan` to `Serializable` before `putExtra`. That cast only matters if the type would otherwise resolve to a different overload. Since `ActivityPlan` is probably already declared Serializable, the cast is a no-op, and the `java.io.Serializable` import exists only for it. The spinner selections use `selectedPatternIndex ?: run {0}`, which is just a roundabout `?: 0`. I'll drop the casts and the import and simplify the elvis expressions. The null-index fallback to the first entry stays.

The same cleanup applies elsewhere. `ActivitiesPatientActivity` has the identical `patient as Serializable` cast. `PatientsFragment` has `!!` on `binding` and `adapter`. `PatientEvolutionMeasurementsActivity` has `!!` on `endDate` and `startDate` and casts `gregorianCalendar.time as Date?`. Dropping `!!` assumes those properties are non-null in their declarations; I still need to check each one so that nothing stops compiling. For `putExtra` I must confirm the same overload resolves, so the extras still deserialize under the keys "activityPlan" and "patient". A test should launch each screen with a model object and check that the receiver reads it back intact. It should also check that a null spinner index selects position 0.